The license view's onAddedToParent looks up its header banner bitmap and the label for both "Done" buttons by raw negative numbers. Nobody can tell what those lookups mean, and they break silently if resource IDs change. They should use the named resource constants that other UI code is moving to.

In onAddedToParent, the header image comes from Bitmaps.get(-1418). The top button and the button placed below the license group box both take their label from Strings.get(-9071). These magic numbers say nothing about what they refer to. The same -9071 string is used elsewhere for a Done frame button, and that site is switching to kRsrc_Done. ListBox is likewise replacing its arrow and checkmark numbers with ResourceIDs constants. I'll use kRsrc_Done for both Done buttons and ID_DANGER_LICENSE_BANNER for the banner.

The goal is purely readability, with no change in behavior. So I still need to confirm that these names resolve in this class, whether through an implemented interface or an import. I also need to check that they carry the same values as the literals they replace. A test, or just a visual check, should confirm that the banner still shows and both buttons still read "Done" and still send kCmd_Back.